CircleDynamicPresenter, like several other presenters, types its injected app manager as the unclearly named `g_2` from package `ef`. Readers cannot tell what it is, and it does not match the framework's own `com.jess.arms.integration.AppManager`. The field, the setter and the getter should use the framework's `AppManager` type so the presenters read consistently and inject the right type.

Right now CircleDynamicPresenter imports `ef.g_2` and uses it for the `@Inject` field `mAppManager`, for `setAppManager`'s parameter and for `getAppManager`'s return type and local. The name says nothing about its role. Every other presenter in this sweep (CircleHasJoinedPresenter, FansPresenter, VideoDetailPresenter and the rest) is moving to `com.jess.arms.integration.AppManager`, so this one should follow. A presenter left on `g_2` would stand out, and it could fail to resolve once the others no longer use it.

The change is a type swap only: drop the `ef.g_2` import, add the `AppManager` import, and retype the field, setter and getter. The presenter logic does not change. Dagger has to be able to provide `AppManager` in the `FragmentScope` graph. I still need to check that the component does provide it and that any caller of `getAppManager` or `setAppManager` compiles with the new type. A test should build the component and confirm that `mAppManager` is injected as a non-null `AppManager`.